The AddShaka screen imports its binding, RetrofitClient and UserPreferences from the `unnamed` package, where these classes do not live. It needs to reference the real project classes so the app compiles and the screen keeps loading place levels from the server.

AddShaka declares its binding as AddShakaBinding and imports RetrofitClient and UserPreferences from the `unnamed` package. The real RetrofitClient lives in com.branenia.attendanceapp.RestClient, next to ApiInterface, which is already imported from there, and UserPreferences lives in Util, next to BaseActivity. View binding generates class names from the layout file, so the binding for this screen's layout is probably ActivityAddShakaBinding in the databinding package, not AddShakaBinding. I'll point the three imports at those packages and change the binding field's type to match. Anything that inflates or assigns the binding has to use the new type as well. That probably means the call that goes through ActivityBinder, which stays as it is.

The same rename runs through EditShaka, ManageShikshakActivity, the report screens and their tests, so I'll keep the naming consistent everywhere. Adding a shim class under `unnamed` would also compile, but it would hide the real class locations. The proof is that the project compiles. A Robolectric test that creates AddShaka and checks that the level fields are bound would also catch a wrong layout name.